SearchPopup decides whether a recommend/search response succeeded by comparing the parser's result type with a bare 0. The same magic-number check recurs across the SDK, and it hides what the value means. Success checks should read as the parser's named "OK" outcome, so readers and later changes can see intent without knowing the numeric code.

In getRequestCallback, onConnectSuccess runs the JSON through ParserTool.parse with a new RecommendParser. It updates the list only when parser.getType() == 0. Any other type, and any connection failure, leaves the list unchanged. The 0 is undocumented beyond the javadoc, which also says "type 0". The fix is to compare against ParserReturnType.OK, nested in ObjectParser. I'll import it and reword the javadoc to say OK. I'm not defining a local constant in SearchPopup, because the meaning belongs to the parser. Other callers such as WalletDetailFragment should use the same name, so every caller shares one definition.

Behaviour must stay identical. That depends on OK having the same value as the old 0 and getType() still returning something comparable with ==. I still need to check how ParserReturnType is declared to confirm both. The isRecommend branch logic doesn't change. A test should feed a successful recommend JSON and check that the list updates. It should also feed an error-typed response and check that the list stays the same.